The menu screen and related UI code build its list and commands from bare integers such as 3, 1 and 7. Nobody can tell from those numbers that the menu is an implicit list, or what the activate and exit commands are meant to be. Readers should see the intended list and command types named in the code itself. Behaviour must not change.

MenuController's constructor calls the List super-constructor with type 3. It creates activateCommand with type 1 and exitCommand with type 7. In the LCDUI constants these are List.IMPLICIT, Command.SCREEN and Command.EXIT. So the menu is already an implicit list with a screen-type activate command and an exit-type exit command, but nothing says so. I will swap each literal for its named constant. The compiled values stay the same, so selection handling and softkey placement should not change. The labels and priorities (1 and 2) stay as they are. I am not adding a lookup table or any helper, because the platform already supplies these constants.

The same cleanup also goes into the other screens. ConfigStore's profile list becomes List.IMPLICIT, the back commands there and in the forms become Command.BACK, and the popup choice groups become Choice.POPUP. The two forms will need the Choice import, and SettingsForm the Item import as well. MenuController extends List, so List.IMPLICIT resolves there without a new import, but the file probably still needs a quick check that Command is already imported. There is no runtime behaviour to pin down. A build, plus a quick look that the menu still opens and exits, is enough.